In the socket manager's message dispatch, the branch that handles a set-alias acknowledgement stores the cast message in a variable called keepAlive. The name is misleading to anyone reading or debugging alias handling. It should be named after what it actually holds. Behaviour must not change.

In the dispatch switch, the SetAliasAckMessage.TYPE case casts msg to SetAliasAckMessage. It assigns the result to a local named keepAlive, logs its return code under the "luzhi" tag, and passes it to AckHandler.handleSetAliasAck. The name probably came from copying a keep-alive branch, and it suggests the wrong message type. That makes the case easy to misread next to the other ack branches. I'll rename the local to setAliasAckMessage, which matches the type. A shorter name like ack would be less clear among the many ack cases in this switch.

This is a pure rename inside one case block. The cast, the log text, the handler call and the break stay the same. No other references need updating, because the variable is local to this switch block. I should still check that no other local in the enclosing scope already uses the new name, or the Java compiler will reject it. A compile check is enough. A behavioural test would only confirm that handleSetAliasAck still receives the same message object.